The account helper's flag that holds back push-switch changes is named as if it were the user's push setting. In fact it only records whether the push status request has finished, successfully or with an error. This misleads anyone reading the settings screen code, and the comments that mention it repeat the confusion. The flag and every comment about it should describe what it really tracks, with no change in behaviour.

Today `AccountHelper` keeps a private boolean, `pushEnabled`, that starts false. It becomes true in both `onComplete` and `onError` of the `account_push_status.php` observer. `onPushToggled` returns early while it is false, so the programmatic `pushSwitch?.isChecked` update in the response handling is not posted back to the server. Nothing ever reads it as the user's actual push preference. That preference lives in the switch state and in `isReceive`. The name invites someone to treat it as "push is on", or to set it from the `"Y"` value, which would break the guard. So I'll rename it to `statusFetched`, which matches how the code uses it. It is set once the status request has finished, including when it failed, so I read it as "the fetch has ended", not "a value was received".

This is a pure rename, and the logic stays as it is. The guard in `onPushToggled`, the doc comment on that method and the inline comment near the `isReceive` check all need the new name. The comments in `PushController` and `SettingFragment` that explain why one helper instance is shared also refer to the flag by name, so they change too. A test should still pin down the behaviour: a toggle before the status call ends posts nothing, and a toggle after `onComplete` or after `onError` does post.